The generated XML binding interfaces, such as CompositeResponsesDocument and its neighbours, no longer compile or load against the XMLBeans library the project is moving to. They still import and expose the old XMLInputStream parsing and validating entry points. They also resolve their schema type from a type-system location and handle names that do not match what the schema compiler now produces, so resolving the type would fail on first use. The bindings should build and resolve their types correctly on the upgraded library. Parsing from strings, streams, files, URLs, readers and DOM nodes should keep working.

Right now CompositeResponsesDocument builds its static type by calling typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s452FBE34E9BFB7F909D54DC7DE3D2FC1" and then resolving "compositeresponses9ff6doctype". Its Factory also offers four methods built on org.apache.xmlbeans.xml.stream.XMLInputStream: two parse overloads and two newValidatingXMLInputStream overloads, all throwing XMLStreamException. The upgraded XMLBeans probably no longer ships that stream package. If so, the imports break the build. The compiled schema metadata now lives under "org.apache.xmlbeans.metadata.system.s1217FF5C2F732E70B3797D5DB536BAC8", and the handle suffixes have changed too, so this document type is now "compositeresponsesd690doctype". With a stale handle, interface initialization fails and every use of the type fails with it.

I could keep the stream methods behind some adapter, but nothing in the library backs them anymore. The Factory already covers the same ground through the String, File, URL, InputStream, Reader and Node overloads. So I remove the four methods and their two imports. I keep the Node parse and everything before it as they are. The system name and handle can't be guessed or derived. They have to match the regenerated metadata exactly, so I copy them from the new schema compilation. The same applies to CompositeResponse, CompositeResponses, ModelSetDocActionRequestDocument, ProcessParamList and the other generated types. They all need to move together to the one new system name, because a mix of old and new names would fail at load time. Any caller that used the stream-based parse still needs a look.

A test should touch each interface's type field, check that it resolves without error, and check that it is the expected document or element type. It should also parse a small composite-responses sample from a String and from a Node, then round-trip it, so it would catch a wrong handle or an incomplete metadata package.